On the parking ("stop car") screen, pulling down to refresh shows the spinner but never reloads the market's parking data, and pulling up never ends its loading state. Pull-to-refresh should fetch fresh data and the indicators should always finish.

In `initFY`, the `RefreshListenerAdapter` overrides `onRefresh` and `onLoadMore`, but each one only calls `super`. The comment there admits that pulling does not reload anything. So a pull-down never requests the data again. Nothing calls `finishRefreshing` or `finishLoadmore` either, so the header and the `LoadingView` footer probably stay stuck once triggered. The parking list comes from the shop details call, so `onRefresh` should call `presenter.getShopDetails(shopId, point)` again, the same way the screen first loads. The list has no further pages, so instead of inventing paging, `onLoadMore` should just call `refreshLayout.finishLoadmore()`.

The refresh header has to close when the answer arrives. `getStopCarInfo` is the callback, so I call `tw_refresh.finishRefreshing()` there next to `dismissLoading()`. It runs before the null and empty check, so the header also closes when the no-data view is shown. I am not sure the presenter calls back when the request fails; that needs a look, or the header may hang. The service facilities screen (`ServiceMessageActivity`) has the same empty handlers and gets the same fix. A test should pull down on the screen and check that the shop details request goes out again, the list updates, and the layout stops refreshing. It should also pull up and check that loading ends right away.